ProgressBubbleView only colors its bubbles from the current progress when it builds new bubble views. In every other case the bubbles keep whatever drawables the layout gave them, so the filled and unfilled state can fail to match the real progress. The bubbles should always reflect progress, whatever the bubble count.

Right now the loop that walks the children of root in steps of two runs inside the branch that adds bubble views. Each bubble gets filled_circle while the remaining progress count is above zero and unfilled_circle after that. The invalidate and requestLayout calls sit in that same branch. When that branch is skipped, nothing recolors the bubbles. The comment there even says the layout's own drawables stay in that case, so a view that already has its children shows stale state. I probably still need to check the condition that guards the branch.

The fix is to move the coloring loop and the invalidate and requestLayout calls out of the branch so they run on every pass. I prefer that to copying the loop into the other path. The step of two assumes bubbles sit at even indices with connectors between them. That holds for built views, and I should confirm the layout follows the same pattern. A test should set progress on a view whose bubbles are not rebuilt and check that the filled count equals the progress.